On the user home tab, the room list is supposed to show all three sample rooms on the page at once, with no single room filling it. Today the test only checks the adapter's item count, which can pass even when an oversized item layout pushes the other rooms off screen. I want the test to catch that.

The existing test in UserHomeTabTest checks that rooms is non-null, that mRoomAdapter.getItemCount() is 3, and that the first room is "Living Room". All of that is adapter data. None of it shows how the items actually lay out. If a room item's layout is tall, for example with a height of match_parent, the first item fills the RecyclerView. It then binds only one child, while the adapter still reports three. So the regression the user sees does not show up in the test.

I'll pull roomRecyclerView from the fragment's view. Then I'll measure it with EXACTLY specs of 320 by 470, lay it out at that size, and assert that getChildCount() is 3. That checks the bound children rather than the data. The fixed size keeps the check independent of the host window. If the assertion fails, the item layout probably needs fixing too, and I still need to look at that.